The graph model fields and accessors in ProfileActionModel, like getFriendshipModel, extraModel and linkModel, are typed with the generic model shape. The rest of the components code is moving to the concrete GSTModelShape1S0000000 shape, so they need to match. Callers such as the overflow section and note and list components should be able to pass and receive these models without extra casts or type mismatches.

Right now ProfileActionModel declares extraModel, linkModel and cachedFriendshipModel as GSTModelShapeGeneric. getFriendshipModel returns that type too. It caches a non-null result and calls reinterpret again on every call while the result is null, using type id 1892359812. Other classes are being moved to GSTModelShape1S0000000 at the same time. DynamicActionBarOverflowSection casts event params and reads getActionInfo and getModelField results as that shape. AddNoteSection, UpdateNoteMutation, DeleteListClickListener and AlgorithmicListComponent change the same way. If this model kept the generic shape, its fields and getter would no longer line up with those call sites. I'm changing the type everywhere, not casting at the boundary, because the shape class is the contract: reinterpret gets the class literal and builds that shape.

The caching logic stays the same: same field, same null check, same id. Only the declared type and the class passed to reinterpret change. subscriptionModel and cachedSubscriptionModel stay GSTModelShapeSingle, and countsModel stays GSTModelShapePair. They are separate shapes and nothing here needs them changed. The other users of getFriendshipModel, extraModel and linkModel still need a look so that none of them assigns to a GSTModelShapeGeneric variable. A test should check that getFriendshipModel returns a GSTModelShape1S0000000 and that a second call returns the same cached instance. It should also check that a null result is not cached.